The Main52Two screen builds its tabs and drawer on a timer about 2 s after it opens. Nothing checks what happens if the user closes the screen before then. It should close quietly: no error when the late setup runs, and no tabs built for a screen that is gone.

The existing Main52Two test only covers the happy path: it starts Main52TwoActivity, waits for the notice dialog, and then waits up to 6000 ms for a HechengFragment, since the tabs come about 2 s after start. If the activity finishes first, that delayed setup probably still fires against a dead activity. It could fail on the fragment transaction or on views that are gone. With RxJava, an exception from such a timer is routed to the global error handler rather than to any test assertion, so it would pass unnoticed. That is why I capture errors through RxJavaPlugins.setErrorHandler into a list instead of relying on a crash.

The test logs in, starts the screen, calls finish right away, and idles 2500 ms so the timer fires after the close. It then asserts that the error list is empty, putting the list in the failure message, and that no HechengFragment was added. Whether the screen's setup already guards against a finished state, and whether the test class resets the RxJava plugins between tests, both still need a look.